The save tasks show their "Save Photo..." progress dialog through a ProgressDialogHelper class that is imported from several different packages (util, dialog, dialogs, helper, and a nested BitmapUtils class). This is inconsistent and hard to maintain. We want one shared busy dialog type used everywhere.

In onPreExecute, SaveCollageTask3 builds a progress dialog from util.ProgressDialogHelper and stores it on the owner's saveDialog field. It then sets the "Save Photo..." message and shows it. The sibling tasks do the same thing with helpers from the same or other packages. PhotoSaveTask even passes the message through show(String) instead of setMessage. With that many near-identical helpers it is unclear which one is meant to be used, and each one has to be kept in sync by hand. I am replacing all of them with a single BusyDialog class in the root package. It supports the same setMessage and show calls, so the call sequence here stays the same.

Only the import and the constructor change in this file. The owner's saveDialog field also has to be declared as BusyDialog. That declaration is in another file and still needs a look. Wherever saveDialog is dismissed later probably needs checking too. Every other task and the editor activity need the same switch. A test should confirm the dialog appears with the "Save Photo..." message before the save runs.